Reading a stream to the end as UTF-8 text is written out twice: once in the file reader in FileUtils and again in the private read helper in HttpUtils. The two copies can drift apart. Both places should use one shared routine that other code can also call.

FileUtils.readFile opens a FileInputStream and drains it inline. It uses a 4096-byte chunk into a ByteArrayOutputStream, decodes the bytes as UTF-8 and closes the stream in a finally block. HttpUtils.read has the same loop, with one extra step: it returns an empty string when the stream is null. I want a single public static method in FileUtils that takes an InputStream, reads it fully, decodes it as UTF-8 and always closes it. It should throw IOException rather than log, so each caller keeps its own error policy. readFile still catches the exception, logs it and returns null. HttpUtils still propagates it.

I keep the null check in HttpUtils. Only that caller has a reason to treat a missing stream as empty. readFile always passes a fresh FileInputStream, which is never null. HttpUtils then needs a FileUtils import, and it no longer needs ByteArrayOutputStream. A test should cover three things: multibyte UTF-8 text read correctly across the 4096-byte chunk boundary, the stream closed even when a read throws, and an empty stream giving an empty string.